When new upload work is queued while the uploader thread is still finishing earlier work, the wake-up signal is sometimes lost. The uploader then sleeps with pending uploads until something else happens to wake it. New work should always get picked up.

Today, when the uploader thread already exists, the work-announcing path calls lockOnThreadStart.notify() under the lock. The run loop, once it finds no further work, enters synchronized(lockOnThreadStart) and calls wait() without any condition. If the notify arrives after the thread has decided there is no work but before it reaches wait(), nobody is waiting. The notify is dropped, and the thread sleeps even though work is queued. This is the classic missed-notification problem.

The fix is a flag, guarded by the same lock, that records that work has been announced. The announcing side sets it before notifying. The waiter waits only when it is unset, then clears it. A plain notify alone cannot carry this state. Since both sides touch the flag only inside the monitor, it does not need to be volatile. A spurious wakeup just loops back through the work check.

The Fetcher gets the same treatment and also wakes on shutdown. I'm leaving the uploader's shutdown path alone here. It probably still needs a look. A test should announce work while the uploader is between its last work check and the wait, then assert that the work is processed.